When the sample record is mapped, the preferred name in `{TPERSONA}:1:NOMBREPREFERIDO` comes out one character short: 39 instead of 40. It should keep its full 40 characters, so that names reaching the target field are not clipped by a character.

Today the mapping of the GOOD sample gives a `NOMBREPREFERIDO` whose string form is 39 characters long, and the test in `MappingTest` asserts exactly that. The field is most likely cut or padded to a 40-character width somewhere in the mapping code. The probable cause is an off-by-one in the bound used to truncate or pad, for example an exclusive end treated as inclusive. That code still needs a look before I touch it. Only this one field is known to be affected. The other values the test checks stay as they are: the identification, its type, the accounting date, the entry date being a `Date`, and the inhabilitation motive of 104.

I want to fix the bound where the value is built, not trim or pad the result afterwards, so the width rule lives in one place. Then I move the assertion on `d.getFieldValue("{TPERSONA}:1:NOMBREPREFERIDO").toString().length()` from 39 to 40, so the test pins the full width. If the mapper shares that truncation with other fields, their lengths may shift too. So I will run the rest of the mapping tests and check that none of them quietly depended on the missing character.